In the saved activities list, rows sometimes show the wrong caption text for distance, elapsed time or the km unit. After scrolling, a row for one activity type can keep labels meant for a different type, such as a count-based one. Each row should always show the captions that fit its own activity.

In onBindViewHolder, SavedAdapter sets the activity name and then branches on activityBase ("CountBased" and probably others). Some branches probably rewrite the captions in tv_tvdistance, tv_elptime and tv_km to suit that activity type, and others leave them alone. RecyclerView reuses MyViewHolder instances, so a branch that leaves a caption alone shows whatever the last bound row wrote there. Captions only change one way: once a recycled view has been changed, it never gets back to the layout's text.

I could hard-code the default captions in every branch, but that repeats strings the layout already has and breaks if the layout changes. Instead, the MyViewHolder constructor reads each caption's text right after findViewById, before any bind has changed it, and keeps it as a CharSequence (defDistanceLabel, defElpTimeLabel, defKmLabel). In every bind, right after the activity name is set and before the activityBase branches, the captions go back to those values, and branches that need other text overwrite them as they do now. Visibility resets for the ll_* layouts still need a look, since they may have the same recycling issue. A test should bind a holder to a count-based item and then rebind it to another type, and check that all three captions match the layout defaults.